Two checks in the JSON parser tests are wrong. The key/value combinator test expects the parse to end at position 8 on "key = xzy", but the input has nine characters and is fully consumed. The bad-unicode-escape check only confirms that a ParseException2 is thrown through CharParsers.parse. It does not show where the failure happens or what caused it. Both tests should describe the real behaviour precisely.

For the key/value case the input "key = xzy" has nine characters. A pair of the keyword, the '=' token and one or more of "xyz" should consume all of it, so the success index has to be 9, not 8. I'm treating the 9 as the correct end position and fixing the test to match, not changing the parser, because nothing suggests that stopping at 8 is intended.

For the bad escape, going through CharParsers.parse with jsonValue wraps everything in an exception. The test only checks that the error is some ParseResult.Error, so any failure would pass. I want to call jsonString.parse directly on the character list at index 0, cast the result to Failure, and pin two things. The first is that the failure index is 0, meaning the string fails at its opening quote and not partway through. The second is that the wrapped error's cause is a NumberFormatException, from decoding "00zz" as hex. If either fails, the string parser's error handling needs a look. The other assertions in this test and the OrError block stay as they are.